ReflectUtils.toMap stops reading an object's fields at the first one it can't find a getter for, so every field declared after it is missing from the map. For example, a SupportRepayWayBean.ListBean with its payAgent set can come back without payAgent. One field without a getter should be skipped, and the rest should still be read.

toMap walks clazz.getDeclaredFields() and builds each getter name by upper-casing the field name's first letter. It calls the getter, stores a null result as "", and puts the value under the field name. The whole loop sits inside one try, whose catches for NoSuchMethodException, InvocationTargetException and IllegalAccessException only print the stack trace. So the first field that has no matching getter, or whose getter throws, jumps out of the loop. The map that comes back holds only the fields declared before that one. Any bean with an extra field lacking a getter, possibly a synthetic field, will drop fields this way, depending on declaration order.

I'll move the try inside the for loop and keep the same three catches, still printing the stack trace. That way a failing field is simply left out, and iteration goes on with the next field. Nothing else needs to change: null values still become "", and the return stays the same. A test should take a SupportRepayWayBean.ListBean, set payAgent to "BCA", and assert that toMap(way).get("payAgent") is "BCA".